Saving a mind-map image to the gallery goes through its own watermark-and-save route. The other save paths already wait for the AI SDK to start before writing the AI manifest. This one should do the same, so that the saved picture is reliably marked as AI-made.

Right now SaveImageAction builds src by plain concatenation of destFileDie and destFileName. It then calls WatermarkHelper.addWatermarkAndSaveToGallery with an AiPAIManifestWriteRequest built from WatermarkHelper.resolvePath(src) and the extra argument 2, with SaveImageToGallery(fragment) as the callback. Nothing here makes sure PAISdk has started. The request constructor is also changing to take a local path with an optional Base64 payload, so the trailing 2 no longer fits. WriteManifestAction and MediaScanCompletedListener are moving to WatermarkHelper.runWhenStarted with a ManifestWriteLambda. That call runs the action at once if the SDK is up. Otherwise it starts the SDK with the privacy controller and hands the action to the start callback. I'll use the same shape here rather than keep a separate helper entry point.

The path now goes through WatermarkHelper.addWatermark(src), matching WriteManifestAction. The separator assumption on destFileDie stays as it is. The start callback also passes false on failure, and I still need to check how ManifestWriteLambda behaves then. A test should pin down three things: the write runs only after a successful start when the SDK was not yet started, the request carries the addWatermark path, and SaveImageToGallery still receives the result.